The loop that parses each lock record in the local communication screen holds the current record string in a variable called `log1`. That name reads like a log line or a counter, not like the raw lock record it is. The loop is full of fixed-position substring slicing for the result, open type, ID field and timestamp, so the unclear name makes the parsing harder to follow and check. Give this variable a clear name that says what it holds. Parsing behaviour and log output must stay exactly the same.

Inside the loop over `lockRecord`, each entry is turned into a string with `toString()` and stored in `log1`. Everything else is sliced from that string by index. The open result comes from 8 to 9, the open type from 9 to 10, the raw ID field `passwordid` from 10 to 22, and the six two-character timestamp fields from 22 to 34. Those fields are reassembled in reverse order into the `date` string, which gets a "20" prefix. The name `log1` hides the fact that this is one full record and not a log message, and the "1" suffix means nothing.

I'm renaming it to `record`. The loop already indexes `lockRecord`, so the pairing reads naturally, and the name doesn't clash with `lockOpenLogModel` or the other locals. I'm keeping it a pure rename instead of pulling the slices into named fields or a helper. A small change is easy to check, and the existing comments already document the offsets. The debug log call that prints the value keeps its "lockRecord log =" text, so the log output doesn't change.

Every use of the variable has to be updated, including the ones in the date assembly after the long branch that follows the ID parsing. I need to search the loop body to confirm no `log1` reference is left there. The variable is local to the loop, so nothing outside it is affected. A test should feed a known record string through the parsing and assert that open result, open type, ID and the "20"-prefixed date come out the same as before.